Compose host views have nowhere to keep their pooling-container listeners, so a view cannot track who to notify when it leaves a pool. The photo picker also has no place in the app's cache to give a camera app for writing a new shot. Both are needed for the new screens.

The type-helper class `ag2` currently only wraps things like `Types.equals`. The compose host `e0` is becoming a `View`, and the new screens need a list of `l37` pooling listeners for each view. I can't add a field to `View`, so I'll keep a static map from view to a small holder. Using a `WeakHashMap` means the entry goes away once the view is collected. `computeIfAbsent` creates the holder on first access. Repeated lookups for the same view must return the same holder, which is what a test should check. The map isn't synchronized, so I'm relying on callers staying on the main thread.

For the camera, I'll make a `camera` folder under `getCacheDir()` and name the file with a timestamp plus the given extension. The file itself isn't created here; the camera writes it. I'm ignoring the result of `mkdirs`. `Uri.fromFile` gives a `file:` Uri, so I still need to check that camera intents accept it. A test should pin the path and the extension.